In the topic web view, the page's "showAlertString" and "navback" bridge calls should each pop a toast with the page's alert text. Because those calls arrive on the bridge's own thread, the message may never appear. The alert should show reliably, and navback should still close the screen.

Right now showAlertString and the navback handler in TopicWebViewActivity parse the message with JSONObject and call ToastUtils.showToastInContext straight from the @JavascriptInterface method. That method runs on the bridge's own thread, not the main thread. Showing a toast there probably throws or does nothing. The surrounding try/catch would swallow a throw, so the user sees no message at all. Other bridge methods such as map navigation and the unfollow prompt already answer correctly from that thread, so only these toast paths need fixing.

I'll keep the JSON parsing on the calling thread, so a malformed message still lands in the existing catch. Only the toast itself goes through runOnUiThread, using the alert string already pulled out. That keeps the change small and leaves navback's homepage routing as it is. In the existing bridge-thread test, I'll call showAlertString and navback from the bridge thread with a sample alert. The test should check that each toast text appears and that navback leaves the activity finishing. It resets toasts between the two calls so each check only sees its own toast.